Many binding classes start their visibility locals at the bare literal 0 before the dirty-flag logic picks the real value. Readers can't tell this means visible. Every such default should plainly say visible across all the binding classes, with no change in behavior.

In this class, executeBindings declares teamArrowVisibility, pointArrowVisibility, creditArrowVisibility and playerArrowVisibility as ints set to 0. Later branches probably overwrite them with VISIBLE or GONE based on the Boolean fields such as pointArrowVisible. When a branch doesn't run, the bare 0 is what reaches setVisibility. The value is right, since View.VISIBLE is 0, but a reader must remember that constant to see it. Next to other ints that really are numbers, like creditTextColor or pointArrowUp, the zero reads like a placeholder.

I'll use View.VISIBLE as the initializer only for the visibility locals. The color and arrow ints stay 0, because 0 is their real neutral value. Leaving the logic untouched keeps the bytecode the same. I still need to check that View is imported in each file. The same cleanup runs across the other bindings, including the ones with unclear names like viewVISIBLEViewGONE. A test that binds with null inputs and checks that the arrows stay visible should show no change in behavior.